The view-binding classes for the health-incident screen and its sibling fragments look up their views through `R.id_2`, an id holder whose purpose is unclear. Whether it even resolves against the project's resources still needs checking. The binding code should use the standard `R.id` identifiers so these classes compile and bind to the right views. Otherwise the fragments cannot show their recyclers, text views and layout pieces.

Today `FragmentHealthIncidentBinding.bind` runs a labelled `missingId` block. Before each `findViewById` it stores an identifier taken from `R.id_2` into `id`, and breaks out as soon as a lookup returns null. After the break, `id` names the view that was missing. The identifiers it uses are assessRecycler, contactsConstraint, guideline3, infoTxt, name_textView, textViewNoRecords and vertical_view. The layout resources are presumably registered under `R.id`, so `R.id_2` probably does not resolve, or points at something other than these views. The same pattern appears in `FragmentActivityDetailBinding`, `FragmentHealthOneBinding` and `FragmentHealthTwoBinding`. In `FragmentHealthTwoBinding`, the identifier is also passed inline to `findViewById`, so both spots there need the same fix. Other binding classes likely need it too.

I am only switching the id source to `R.id` and keeping everything else as it is. Rewriting the lookup logic would add risk for no gain. The lookup order, the casts and the break-on-null flow all stay unchanged. Several names, such as contactsConstraint, guideline3 and name_textView, are shared across bindings, so they must map to the same `R.id` entries.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing one view produces an error that names that view's id.